RxUtils carries two helpers, lazyValue and listOf, that only re-wrap the Kotlin standard library's lazy and listOf. They live beside real view and Rx utilities and suggest custom behaviour where there is none. Callers should use the standard functions directly. A few methods also hold single-use locals that only spread one call across lines. Cleaning both up makes the code easier to read without changing what it does.

In CredentialsLoginFragment, errorDispatcher is delegated through RxUtils.lazyValue. That function is just lazy(initializer), so the delegate is already the standard synchronized Lazy. The handler list is built with RxUtils.listOf, which is only elements.toList(). I'm switching both to the plain `by lazy { ... }` and stdlib listOf. The dispatcher is still built on first read and only once, and the viewProvider and textProvider lambdas still resolve the container and message at dispatch time. The same swap applies to CrossAppLoginFragment. The Java AnalyticsTracker calls RxUtils.listOf, so it moves to CollectionsKt.listOf and drops the RxUtils import; that class already imports CollectionsKt. Only then can both helpers be deleted from RxUtils. I still need to check for any other callers first, or the build breaks.

Separately, showSignUp and setProgressVisible keep temporaries (activity, manager, progress) that are each used once, so I'm folding them into single call chains. Behaviour stays the same, though in showSignUp requireActivity now runs after the dialog is built. requireActivity and requireView still throw where they did, and the comment about base_progress stays. Tests should pin down that the snackbar handler is still created lazily and anchored to login_container, and that the sign-up dialog is still added under the tag "FacebookErrorDialog".